The game-side companion mod has two gaps with the launcher. First, when the game exits, the launcher never gets a clean close on the connection. Second, when the launcher forwards a received game invite, the mod ignores it. Both should be handled so the launcher sees an orderly disconnect and players can see invites in-game.

Right now `bridge.connect(mcVersion, loaderVersion)` opens the launcher link, and nothing closes it when the game shuts down. The launcher probably just sees the socket drop, which it cannot tell apart from a crash. I'm registering a JVM shutdown hook on a named thread that calls `bridge::close`. That covers every normal way the client exits without my having to find a specific Fabric lifecycle event. I register it right after connect, and the comment says why. `close` has to tolerate a bridge that never connected or is already closed. That needs a check in the bridge class, since the hook is registered whether or not the connect succeeded.

The frame dispatcher switches on the `t` field and has no case for `invite.received`, so those frames are dropped. I'm adding a case that passes the frame's `invite` object to a new `state.addInvite`. That method lives in the state class and has to be written along with whatever UI shows invites. A test should check that an `invite.received` frame lands in the state's invite list, and that the shutdown path can call `close` safely when nothing is connected.